The Koin definition classes cast each resolved dependency by hand, and the casts disagree with the real types. Raw `as Operation` does not compile, and the type arguments vary from file to file. Each resolved dependency should take the type of the constructor parameter it fills, so these definitions build consistently.

`PersistFormStateDefinition` resolves a `Gson` and a `LocalSaveString` unnamed from `instanceRegistry`. It casts the second to `Operation<String?>`, and the comment calls that cast unchecked. The sibling definitions are no better. `Logout` casts to two-argument forms such as `Operation<String,Unit>`. The presenters cast to bare `Operation`, which Kotlin rejects without type arguments. The hand-written arguments do not agree with each other, so at least some of them must be wrong. I plan to drop the `Operation` casts and let each resolved value be typed by the parameter it fills. That probably relies on `resolve` inferring its result type, which I still need to confirm. I keep the `Gson` cast. The alternative, correcting every type argument by hand, would just leave more copies to drift.

The change stays unchecked. A registration with the wrong type still fails only when the consumer uses it. Swapping two same-class dependencies still compiles. I am updating the KDoc in the Logout, Album, Reactions, ReactionsBottomSheet and AddNotes definitions to say this. The `ParameterList` stays unused. A test should resolve `PersistFormState`, `Logout` and each presenter from the module, and check that each builds with the instances registered under the empty name.